McfEventRunnable delivers the full-frame configuration event by casting its listener to PhotoModeControlListener, a class in the camera state machine. This ties the event runnable to one photo mode. Any control listener should be able to receive the full-frame configuration callback, not just that one class.

Right now, when the runnable handles the full-frame config event, it casts `control` to PhotoModeControlListener and calls onFullFrameConfig with arg2 as the id String, the rate control value, and arg1 as McfMetadata. Exceptions from that call are logged and not rethrown. The cast means this file has to import a type from the fsm modes package. It also means any other listener would fail the cast, and with the catch in place that failure would probably be logged and silently swallowed. The Mcf class is gaining an OnControlListener interface that declares exactly onFullFrameConfig(id, state, result). So `control` should be typed as that interface, and then no cast is needed.

With that, I can call control.onFullFrameConfig directly and drop the fsm import. Keeping the cast and only widening it somewhere else would leave the dependency in place, so I won't do that. I still need to check where `control` is declared and assigned, so that its type is Mcf.OnControlListener or a subtype of it. PhotoModeControlListener should probably implement that interface. A test should check that any OnControlListener receives the id, the state and the metadata unchanged.